Exporting universes does not walk the universe folder tree correctly. Every folder asks for the children of its parent, not its own, and nested folders are handed to the general object export routine. The universe export should list each folder's own subfolders and universes.

In ExportUsersCommand, the universe branch builds objectPath for each folder and stores it in map under folder.folderId. It then fetches subfolderList by calling getChildUniverseFolderList with parentId. That returns the current folder's siblings, not its children, so the "has subfolders" test answers the wrong question. When the test passes, the code recurses through exportObjectsRecursively, the general object walk, not the universe one. So nested universe folders are probably skipped or exported as the wrong kind of object. The fix is to query with folder.folderId and to recurse through exportUniversesRecursively, so the same universe logic runs at every level.

The collection.size() > 0 guard is worth keeping so empty folders don't recurse. A test should use a universe tree at least three levels deep. It should check that every folder and universe comes out once, and that each path matches the entry in map.